The account area screens crash or come up empty because nothing supplies their dependencies. This covers the sign-in pager and its two pages, the consent screen, the user creator and its pages, the user data screen, the special events list and detail, and the banner detail. The app component builds the map of injector factories from the booking, orders and search groups only, so these fragments are never injected. Every one of them needs its presenter, plus any fragment-provider or auth-handler fields its injector sets, so the account flows work end to end.

The component's factory-map builder fills the map by calling three group helpers in turn: bookingInjectorFactories, ordersInjectorFactories and searchInjectorFactories. Each helper registers screens through bindShell, which takes a class name and a lambda that fills the instance. bindShell wraps the lambda in an AndroidInjector.Factory and stores a provider for it under that name. No helper lists any account screen. When one of those fragments asks to be injected, the lookup probably finds no factory for its class name, and the screen either fails or runs with a null presenter.

I plan to add a fourth helper for the account group, call it right after the search helper, and keep the same bindShell style. A hand-built map for just these classes would be the obvious alternative, but the existing helpers already show the convention: fully qualified class-name strings, casting inside the lambda, and app.mvp.MvpInjection.injectPresenter for the presenter. Following it keeps every screen registered in one place and in one shape, and the builder still returns the same map object once all four helpers have run.

For each screen I take the presenter from its app.di module where one provides it. A single app.di.AnalyticsModule instance, made once per helper call, supplies half of them through its various provide methods. Several of those methods need useCaseFactory(). The sign-in related ones also take graph.environmentProvider, graph.googleAuthProvider and graph.analyticsLogger. User data gets its presenter from app.di.ProductModule. The two special event screens use app.di.SearchUseCaseModule, one for the search use case and one for the filter use case. A few screens build their presenter directly: AuthSlidePresenter, ProfilePresenter, PersonalInfoPresenter, and the banner's presentation.UseCaseFactory.

Field injection differs from class to class, and I follow whatever injector each class has. Some use an inject-prefixed static and one uses set-prefixed ones. The app.specialevents list screen has no injector helper at all, so I assign its fragmentProvider field directly, which probably requires that field to stay non-private. Both sign-in pages also receive graph.googleAuthProvider as their main provider handler. The user creator pages, discount search and the others that only need a presenter get a one-line lambda. Several injector and module names, such as consent.ui.SearchFragmentInjector used for the terms consent screen, and the provide method names on AnalyticsModule, are unclear given the screens they serve. I still need to confirm each one matches the right class before relying on it.

There are two edge cases. First, the two sign-in slide classes, app.auth.slide.AuthSlideFragment and auth.AuthSlideFragment, share a simple name, so the keys must be the fully qualified names or one entry would overwrite the other. Second, each lambda creates a new presenter on every injection, while googleAuthProvider and the other graph members go through get(), so whether those are shared depends on how the graph scopes them. Nothing else in the component appears to need changing, though each referenced module and injector method must exist with a matching signature.

A test should build the factory map and assert it contains every added class name. It should then inject a stub instance of a few representative screens and check that the presenter is set. For the sign-in and user data screens it should also check that the fragment provider and the auth handler are non-null. Finally, it should confirm that the two same-named slide fragments each resolve to their own factory.